In the monthly answer list, the answer button's background sometimes shows the wrong look after scrolling. A row that should look normal picks up the styling of whatever row previously used that recycled view. Each row's answer button should always show the background that matches its own status, however the list has been scrolled.

In onBindViewHolder, the switch on getStatus() adjusts Im_Ans for each status value (0 not done, 1 done, 2 expired, 3 make-up). Some branch probably changes the button's background, and other branches don't restore it. Because RecyclerView reuses ViewHolders, a recycled row keeps the last background set on it. Only visibility seems to be handled for every case. Rather than hard-coding a drawable resource in each branch, I'll capture the background the layout inflates with, right after ButterKnife.bind in the ViewHolder constructor, when Im_Ans is guaranteed non-null. I'll store it in a Drawable field and reapply it before the switch on every bind, so any branch that overrides it still wins.

The layout's background could be null, which setBackground accepts. A test should bind a holder with a status that alters the background, rebind it with status 0, and check that the original drawable is back.